When the live-show details response is missing any expected field, the activity still goes on to start publishing. Any fields after the missing key keep whatever values they had before. A malformed response should stop the flow instead of streaming with stale or incomplete live info.

The response callback reads the fields from the top level of the JSON, starting with liveId, title, resume and ending with headimgurl. It does this inside a try block. If any getString throws, the JSONException is only printed, and execution falls through to runOnUiThread, which kicks off publishing. So a partial response leaves the earlier fields updated and the later ones holding their previous values. The stream then starts with that mixture, including possibly a stale or null liveId.

The smallest fix is to return from the catch block so the UI-thread runnable is never posted. I considered switching to optString with defaults, but that would hide the problem rather than stop publishing, and an empty id is not meaningful. I'll also update the comment above the reads to match.

Edge cases remain. Fields assigned before the failing key are still overwritten, and the user gets no visible error. Whether that needs a toast probably still needs a look. A test should feed a response missing one key, such as title, and check that publishing is not started. A complete response should still start it.